The callback names on the ad container interface misdescribe what they are for, and that misleads anyone reading or implementing it. The callback named as a load failure is also used for failed notices and content errors. The one named as a unit closing fires whenever a unit's state changes. The one named as a show failure is really a debug logger with a verbosity choice. The names should match what each callback does, without changing behaviour.

Today the AdContainer interface declares onLoadFailed, onUnitClosed and onShowFailed. Their uses show that the names are wrong. BidNotice reports "Send notice failed" through onLoadFailed, and MediationAd.reportError routes any error through it, so it is a general warning hook. onUnitClosed runs in finally blocks in WaterfallRunner and BiddingFlowTask, after load timeouts, after failures and after a bid response. Each implementation just calls controller.dispatchUnitEvent (plus a state-8 re-request in the waterfall), so it means "this unit changed." onShowFailed prints "Skipped with floor", "Create failed" and "Init Agent delayed". Its boolean only picks VERBOSE or DEBUG priority when AdServices.debug is on. MediationAd.logEvent even calls that boolean notifyManager, which is wrong too.

I'll rename the three methods to warn, onUnitChanged and log, and call the boolean verbose everywhere. Keeping the old names as deprecated aliases would leave the confusion in place, so a straight rename across the interface and every implementer and caller is cleaner. In BiddingController that means the three overrides, the call in onBidResponse and the content-load catch block. WaterfallRunner, MediationAd, the tracker that detaches agents, BiddingFlowTask, BidNotice and MediationAdRequest need the same update, and any other implementers still need a look. The method bodies stay the same. Tests should check that dispatchUnitEvent still fires for each touched unit and that the priority choice still follows the flag.